When a Nordic M2 line is mapped to a moment tensor, the scalar moment is multiplied by 10 to the power of the line's exponent. That inflates it by many orders of magnitude. The scalar moment is already written in N·m, so only the tensor components should be scaled.

Right now scaleTensorValuesToExponent runs after mapping. It builds a factor from the M2 line's exponent and scales each tensor component (Mrr through Mtp) when a tensor is present. Then it also scales momentTensor.getScalarMoment() by the same factor. The tensor components really are mantissas, but the scalar moment field carries a full value in N·m. A value like 1.5E+14 with exponent 14 therefore comes out around 1.5E+28. The fix is to drop the scalar-moment scaling and leave the component scaling exactly as it is. I'll also reword the Javadoc so it says only the components are multiplied out. Stripping an exponent off the scalar moment would be the wrong direction, because the format stores it unscaled.

The existing test builds its LineM2 with a scalar moment of "1.5", which reflects the old assumption. It should use "1.5E+14" instead. The test's name should say that the tensor is scaled but the scalar moment is not. It should keep its checks that Mrr and Mtp come out multiplied by 1e14. It should also check that the scalar moment stays at 1.5e14 and is not multiplied again.